In the pager content lambda, two places that are meant to open a composer replace group call an unrelated `R(...)` function instead. The question-answer branch and the feedback/rating branch therefore have broken group bookkeeping. Both should open their replace group correctly on the composer.

The question branch and the feedback branch each cast `composer` to `Composer` and then call `com.telnerix.livenhabits.R(-716782350)` and `com.telnerix.livenhabits.R(1297432227)`. That is not a composer call, and the local `composerImpl` and `composer1` go unused at that point. The trailing comments describe cached callbacks for onSelect/onContinue and onRate/onDismiss/onClose, so these blocks are meant to sit inside a group. The matching end calls later on probably expect a start here, so the groups stay unbalanced. The fix is to call `startReplaceGroup` with the same keys on the local composer variables that are already cast.

I keep the keys as they are, since the rest of the block may depend on them. I should check that each branch has a matching `endReplaceGroup` on every path, including early returns. I should also check whether any other `R(...)` calls of this kind remain elsewhere. A test should render both pages and confirm that recomposition works without group-mismatch errors.